When several device names are passed to the lsdev caller (for example through getPLocForDev), records are matched by name prefix. As a result, asking for "hdisk1" and "hdisk10" returns the hdisk10 record twice, and asking for "hdisk1" alone in a multi-name call also pulls in hdisk10, hdisk11 and so on. Callers want only the devices they named, each exactly once, so that location lookups are not duplicated or polluted.

With more than one name, getInfo runs lsdev without -dev, so every device comes back and the loop filters them. The filter checks recordString.startsWith(devNames[a]) for each requested name, and it adds the record once for every name that matches. Any name that is a prefix of another device name therefore matches too much. "hdisk1" matches "hdisk10", and a record can be added more than once. The fix is to compare the whole first field. The record has already been split into values, and values[0] is the device name, so devNames[a].equals(values[0]) gives exact matching. I don't want to add a delimiter to the prefix check, because that depends on what separator the output uses. Comparing the parsed field avoids that. The children branch stays as it is. When children is true, every record is still added devNames.length times, and the existing comment already says so.

Because the name is the first requested field, values[0] should be the name. That assumption probably holds for getPLocForDev, which asks for ATTR_NAME first, but other callers that pass a different field order need a look. The comments in the javadoc, at the parameter setup, and above the loop all describe prefix matching, so they need to be reworded. A test should pin down three cases. Names {"hdisk1","hdisk10"} give exactly one record per device. A device like hdisk11 that was not requested is not returned. The children behavior is unchanged.